The home-screen tests never exercise the flow where someone copies a shared course command (a bracketed title followed by a code such as ₴106₴) and then opens the app. Today nothing checks that the home screen notices the clipboard, offers the course, and opens the right course detail page when the person accepts. Across the suite, taps are also made from code on views a real person might never be able to reach. I want a test for the copied-command offer, and clicks that only pass when the target is actually visible and tappable on screen.

HomeShellTest covers the home shell by building HomeActivity with Robolectric, tapping through HomeTestSupport.tap, and checking started intents and toasts. tap releases click guards, calls performClick and advances frames. It never checks that the view is laid out, has a size, lies inside the window or carries text. So a button that measures 0 px, sits below the window or is a blank strip still "works" in a test. The clipboard course-command path on the home screen has no coverage at all.

For the new test, the app presumably only reads the clipboard when HomeActivity is the top task. So I set a RunningTaskInfo with topActivity pointing at HomeActivity through the shadow ActivityManager. Then I put the plain-text command "【素描静物进阶】👉艾艺在线👈₴106₴" on the clipboard before building the activity. The offer arrives as a fragment tagged "copy". I await both the fragment and its view, because the view can be null for a frame after the fragment is added. Then I find R.id.bt_open, assert it is really shown, tap it, and pin down that the next started activity is CourseDetailActivity with courseId "106". That checks that the code between the ₴ markers is what gets passed on.

I could add a visibility check inside tap itself. But tap is also used on things like popup contents and helper steps, and several test files have their own tap helpers in AccountSteps and DbSupport. A separate public assertShown in HomeTestSupport keeps the check explicit and importable from any package. It runs frames first so layout has happened. It then requires isShown, width and height above zero, and a non-empty getGlobalVisibleRect, plus a word of text when the view is a TextView. The failure message uses the resource entry name so it is readable.

With the helper in place, the other tests call it before they click. That covers logIn's tv_login, the splash skip button (after waiting for ad_group to appear), VIP renew, settings and feedback rows, the classroom back arrow instead of onBackPressed, the mirror switch, and the dbteacher account rows. Each call site outside HomeTestSupport needs the static import.